Several tests in the Robolectric app test suite simulate a lost connection the same way. Each copies the trick of pointing the https proxy at a closed port, waiting for a condition, and restoring the port. It needs one shared place in the base test class so the tests stay short and consistent.

Today each offline test in BagJobsTest and MyOrderJobsTest saves System.getProperty("https.proxyPort"), sets it to "1", runs its step, waits with waitUntil for a toast, and restores the port in a finally block. Some cases have to declare a variable before the try so the opened screen can be used afterwards. The copies are identical apart from the step and the wait condition. That makes them easy to get subtly wrong, for example by forgetting the restore.

I want a static helper in AppTestCase, next to waitUntil. It takes a Supplier for the step and a BooleanSupplier for the condition, and returns the step's result so callers can assign the activity directly. Callers that have no natural result just return something, such as the fragment. The finally block has to restore the saved port even when the step or the wait throws. One thing still needs a look: if the property was never set, the saved value is null and System.setProperty would throw on restore. The current copies restore the same way, so this probably works only because the suite always sets the port. The tests that now use the helper cover its behaviour.